On the com.jxc/plugin channel, only the Result of the most recent call is kept. When Dart picks a member, supplier or scan and then makes another call, such as reading the printer state, the picked value goes to the wrong call and the pick call never completes. Calls that send no reply, and unknown methods, hang forever. Each call should get its own answer exactly once, and unknown methods should report not implemented.

Right now the handler in JxcMethodChannel's setUp overwrites pendingResult with every incoming result before it calls callLambda. sendResult then answers whatever call arrived last and swallows the exception from a second success. So if a member pick is followed by printer_is_connect, the vip JSON goes to the printer call and the pick future hangs. I want two slots. callResult holds the call being dispatched. After callLambda returns, if nothing answered or kept it, it gets success(null), and the finally block always clears it. A keepResult() call moves it into pendingResult for the branches that wait for a screen. A private takeResult hands out callResult if present, otherwise pendingResult, and clears it, so each Result is answered at most once. With that guarantee, the try/catch around success is no longer needed. I considered a map keyed by call, but a single kept slot matches how the screens return today.

The activity needs matching changes. It calls keepResult in the supplier (forResult), vip and scanning branches. Cancelled picks must still answer: request code 9 gets notImplemented, and 24 and 66 get null. Unknown methods fall through to notImplemented, so I add that alongside sendResult. GoToNativePageChannel gets the same notImplemented. A test should start a vip pick, then read the printer state, return a member, and check that each future gets its own value.